Renaming or deleting records in the Other records list misbehaves. Renaming a record whose file name has no "~" (for example "Talk.mp3") crashes instead of renaming it. Renaming onto a name that is already taken, or a rename the file system refuses, still updates the list, so the list and the folder stop matching. After deleting a row above the record that is playing, the player points at the wrong row, so a later rename no longer updates the player's title. All three should just work.

Right now the rename handler in OtherFragment builds the suffix with item.getName().substring(item.getName().lastIndexOf("~", ...)). For a name without "~", lastIndexOf returns -1 and substring throws. A stamped name such as "Morning~123.mp3" keeps "~123.mp3" as intended. When there is no "~", I want to fall back to the last "." so "Talk.mp3" becomes "Evening Show.mp3". I still need to check the case where a name has neither "~" nor "." before relying on that fallback, though records are probably always .mp3.

The handler also ignores what from.renameTo(to) returns and calls records.set(position, to) anyway. If the rename fails, or if the target already exists, the list claims a file that isn't there, or it collides with another entry. I'll check to.exists() first, then the renameTo result, and return early if either fails, leaving the file and the list as they were. MyRadioFragment and LibraryDetailsFragment follow the same rename pattern and need the same guard.

On delete, the code only handles two cases: an emptied list, and deleting the playing row. HomeActivity.positionOfRecordPlayer is a plain index, so deleting a row above the playing one leaves it off by one. I'll decrement it when it is greater than the deleted position, and do the same in the two sister fragments.

Tests should pin down two things. First, "Talk.mp3" renames to "Evening Show.mp3" and the list shows the new title. Second, with the second row playing, deleting the first row and then renaming the remaining record updates both the list and the player sheet title.